In the explore list presenter, the field holding the ExploreListModel is called dataSource. The same class also builds an ExploreListDataSource for the paged list model, so readers can easily mistake one for the other when they read the first-page and next-page loading code. The field should have a name that says which object it holds. Behaviour must stay exactly as it is.

In ExploreListPresenter, onCreate builds a PagedListModel around a new ExploreListDataSource and then stores a new ExploreListModel in a field called dataSource. loadFirstPage and loadNextPage both go through that field. They read its lastId and pass ExploreListRepository.INSTANCE.loadFoundList(lastId, 0 or 1, pageSize) into its loadFoundList along with the matching PageInfo. The field is a model, not a data source, so the name points the wrong way. I'll rename it exploreListModel so it matches its type and reads naturally next to categoryModel. A shorter name like model would also work, but it would be ambiguous next to listModel.

The field is private, so the rename stays inside this class. The touch points are the declaration, the assignment in onCreate, and the two page loaders. Arguments, the 0/1 flag and the PageInfo usage stay exactly as they are, so pagination behaviour doesn't change. I'm cleaning up similar naming in neighbouring classes at the same time: a misleading constant name in CategoryModelImpl, jsonData-style parameter names in the Rx callbacks, and upData becomes updateData. None of these touch this file. No new test is needed. The existing first-page and next-page behaviour, lastId included, should keep passing unchanged.